The callback that builds the helper overlay on top of a feed cell is hard to read because two of its local variables have misleading names. The container holding the blurred image, the dim layer, the helper box and the highlighted control is called productLayout, though it has nothing to do with products. The helper box itself is called valuesHolder, though it holds no values. Please rename both so each name says what the thing is. This should make the overlay code easier to follow and maintain, and the overlay's behaviour and appearance must stay exactly as they are.

In onBlurred, HelperOverlayCallback builds a RelativeLayout, adds three full-size children to it and stores that layout in feedAdapter.helperBox. The children are an ImageView holding the blurred bitmap, a View dimmed with 0x4C000000, and a HelperBox. It then inflates a separate copy of the cell through createItemView and bindHolder. Depending on the case, it moves one control from that copy into the layout at margins taken from on-screen locations. The control is the heart image, the distance text, the comments container, the flag button, the share button or the add button. Finally it adds the layout to feedAdapter.helperCell and runs a 300 ms AlphaAnimation on it, with an OverlayAnimationListener that gets the HelperBox, the target view, the text and the offsets.

The trouble is only in naming. The RelativeLayout is the whole overlay, yet it is called productLayout. The HelperBox is the view that later shows the helper text, yet it is called valuesHolder. A reader meets "product" and "values" and goes looking for a product model or a value store that does not exist. Other locals in the method already have clear names, such as helperCellView, targetView, helperText, verticalOffset, horizontalOffset and backgroundView. The two odd names stand out against them.

I'll rename productLayout to overlayLayout and valuesHolder to helperView. "Overlay" matches the class name HelperOverlayCallback and the listener name OverlayAnimationListener. "helperView" matches helperCellView and the HelperBox type without repeating the type name as a variable. I thought about helperBox for the second name, but feedAdapter.helperBox already refers to the overlay layout itself. Using the same word for the inner HelperBox would make that assignment read as though the box were being stored, which is the kind of confusion I want to remove. I am not renaming the feedAdapter.helperBox field. It lives in another class and may be used elsewhere, so renaming it is a wider change that needs its own look first.

This is a pure local rename, so every use of each variable has to change together and nothing else may move. For the layout, that covers the declaration, the construction, the three addView calls for the image, dim layer and box, and the assignment to feedAdapter.helperBox. It also covers all six addView calls that move a control out of the inflated copy, the final addView into helperCell, and startAnimation. For the box, that covers the declaration, the construction, its addView and the argument to OverlayAnimationListener. If one site is missed, the code will not compile. The compiler catches an old name left behind, so I don't need to search by hand beyond what I can see.

The order of addView calls decides drawing order: image, then dim layer, then helper box, then the control on top. That order must stay untouched, and so must the layout params, margins, offsets and the string resources. The comments in the method refer to behaviour, not to the old names, so they can stay as they are. The early-return guard above the layout construction also stays as it is.

Since nothing changes at run time, a test should only confirm behaviour is unchanged. After onBlurred, feedAdapter.helperBox should be the same view that was added to helperCell. Its first three children should be the ImageView, the dim view and a HelperBox, in that order, with the chosen control added after them. The animation listener should receive that same HelperBox instance. An existing instrumentation or screenshot check of the helper overlay, if there is one, should pass with no changes.